The font family is decoded from the wrong bits of pitchFamily. The family sits in the high nibble, but the parser reads bits 3 to 6. Because of this, a value like 0x22 gives family 4 instead of 2, so fonts get the wrong family. Family decoding should follow the real bit layout.

Right now AttributeValueParser takes pitchFamily, keeps the low two bits as the pitch (mapped to a SizeMode), and gets the family by masking with 0x78 and shifting right by 3. That mask spans bits 3 to 6, but the family field is the high nibble, bits 4 to 7. So for 0x22 the switch sees 4 when it should see 2, and values whose family is in bit 7 lose that bit entirely. The fix is to mask with 0xF0 and shift by 4. I also need to update the comments above the pitch handling and above the switch so they describe bits 4–7 and the corrected 0x22 example.

One catch: pitch2 is a signed byte, so when bit 7 is set the masked value is still nonnegative, because the & promotes to int and 0xF0 clears the sign-extended bits. Results of 0 or 6–15 still leave family at 0. The pitch extraction itself does not change.

A test should pin down that 0x22 gives VARIABLE and family 2, that 0x11 gives family 1, and that a value with bit 7 set (e.g. 0x82) gives family 0.